The localization lookup has several names for the same thing: some screens call getText, others getValue, getTranslation or getTyped. Each takes a TextKey (or a category) plus a target type. The theme manager is similar: getImage and getDrawable don't say they return themed resources. The login callbacks on the PIN screen are named onSuccess2 and onFailure2, which says nothing about what they report. I want one clear, consistent lookup name everywhere, descriptive theme accessors, and login callbacks named for what they mean. Behaviour on every screen must stay exactly as it is.

Today AuthPinInputFragment fetches its strings through LocalizationManager.getInstance().getText(key, String.class). That covers the help text rendered with Html.fromHtml, the show-PIN text and every error message. Elsewhere the same kind of lookup is spelled getValue (VodBrowseFragment, GalleryAdapter, VodGridAdapter, FullScreenTAOverlay, FlingLayerLayout), getTranslation (PlayableItemsSelectionLayout) or getTyped (SettingsMenuSubcategoryLayout). They all take a key and String.class and hand back the translated text. Anyone reading or writing UI code has to guess which spelling a given class uses, and a reviewer can't tell whether the variants differ in behaviour.

The fragment also implements a login callback through onSuccess2 and onFailure2. The names are unclear. From the bodies I can tell what they mean. onFailure2 hides the loading spinner and starts from BEETV_GENERAL_ERROR. It then narrows the message for DeviceLimitReachedException, InvalidAuthenticationPinException, DeviceAlreadyConnectedToDifferentSubscriberException (substituting the device UID for %UID%) and GeoBlockingException, and shows an ErrorDialogFragment. onSuccess2 hides the spinner and calls listener.onAuthPinValid(). So I'm renaming them onLoginError and onLoginSuccess.

I'm collapsing all the lookup spellings into a single get(key, type) on LocalizationManager rather than leaving the old names as aliases. Aliases would keep the guessing game alive and let new code pick any of them again. For ThemeManager I'm going the other way: getImage and getDrawable become getThemedImage and getThemedDrawable. Those names read too much like the platform's own resource calls, and the point is that these return the themed variant. The callback rename belongs at the interface the fragment implements, not just in the fragment. Otherwise the @Override annotations no longer match.

Nothing about behaviour should move. The error-type ordering, the spinner toggles, the dialog, the HTML handling and the LinkMovementMethod on the help text all stay as they are. SettingsMenuSubcategoryLayout passes a category object instead of a TextKey. So the unified get has to accept whatever key type getTyped accepted, probably through an overload or a shared key type. I'll check how those were declared before merging them. The @Override annotations help here: if the interface and the fragment drift apart, compilation fails instead of a callback silently never firing. The other classes I'm touching also use the new ThemeManager names, in VodGridAdapter for the locked poster and in PlayableItemsSelectionLayout for the quality and 3D icons. Every other caller across the project, plus the LocalizationManager and ThemeManager declarations themselves, still needs a search so no old name survives.

Tests should cover several points. Each old lookup path and the new get return the same string for the same key. onLoginError shows the expected message for each of the four exception types and the general error for anything else. The %UID% placeholder still gets the device UID. onLoginSuccess toggles the spinner and calls onAuthPinValid exactly once. A compile-level check that no class still references getText, getValue, getTranslation, getTyped or the old theme accessors would catch stragglers.